Several activities launch system screens for results using bare integer request codes: 1000 for the web file chooser, 1002 for the "install unknown apps" permission screen, and 1003 for notification settings. The same numbers are retyped in every startActivityForResult call and in every onActivityResult check, across LoginActivity, VersionCheckActivity, HomeActivity and CommonWebActivity. Nothing ties a launch to its handler except matching literals, so a typo or a reused number fails silently. I want these codes named once in a shared place and referenced everywhere, with behaviour left exactly as it is today.

In this login screen, the APK-install path checks whether the app may install packages. If it may not, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1002, and onActivityResult then looks for 1002 to resume the install with mUpdateFile. The notification-permission dialog opens the channel or app notification settings with 1003, and its fallback to ACTION_APPLICATION_DETAILS_SETTINGS also uses 1003. VersionCheckActivity and HomeActivity repeat the same literals, and the file chooser in CommonWebActivity uses 1000. Nothing is broken yet. The risk is that the meaning lives only in memory, and each screen has to agree with the others by coincidence.

I'll add a nested holder, Constant.RequestCode, in the existing com.belsario.newyngt.constant package, with OPEN_FILE, INSTALL_PERMISS_CODE and OPEN_NOTIFICATION. Each call site imports Constant and uses the names. I could give each activity its own private static finals, but those would just duplicate the numbers per class, and the point is one definition shared by all the screens.

The values must stay 1000, 1002 and 1003, and they must be compile-time int constants. If any handler ends up in a switch, it needs constant case labels. I have to replace both halves of every pair: the launch and the comparison, including the fallback launch inside the catch block and the resultCode-guarded branches in HomeActivity and VersionCheckActivity. A missed literal would still work today, but it would drift the first time a value changes. I'll also grep the rest of the project, including fragments and other activities, for remaining 1000, 1002 and 1003 request codes. Some may be unrelated uses of those numbers, so each hit needs a look before I replace it.

There is not much to unit-test here. A simple check that the constants hold their current values, and that no two codes are equal, would pin the contract down. By hand, I'd confirm that returning from the unknown-sources screen still triggers the install and that returning from notification settings still re-checks isNotificationEnabled.